The generated binding classes set TextView text through a project-local BindingAdapters helper. Several copies of that helper exist under different packages. The bindings should use the standard data-binding library's TextView text adapter so they share one consistent, maintained implementation rather than scattered local helpers.

In ClickableTextBindingImpl, executeBindings writes textValue into textView whenever the dirty mask 0x5 is hit. The comment describes 0x5 as the text bit or invalidate-all. The write goes through app.databinding2.databinding.BindingAdapters.setText. Sibling bindings do the same thing through a differently packaged databinding.BindingAdapters. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, whose setText takes the same (view, text) shape. So here I only swap the import and the call site, and the dirty-flag logic stays exactly as it is. I prefer this to consolidating the local helpers into one class, because the library adapter already exists and is what generated code normally targets.

The behaviour I have to keep is how null text is handled. The local helper probably passed null straight through, and the library adapter's treatment of null and of unchanged text needs a look. The other bindings need the same swap, and some also need their method names cleaned up. Once nothing references the local BindingAdapters classes, they can probably go. A test should set text, run pending bindings and check the TextView's content. It should also check that setting null yields empty text.